The IpSpeedTest class uses bare magic numbers where Android defines named meanings. The minimum SDK for proxy handling is written as the literal 11, and SharedPreferences are opened with mode 0. Readers have to know Android internals to understand them. The code should state these values by their framework names. Behaviour must stay exactly the same, since stored preferences and the proxy gating depend on them.

Right now proxyMinSdk is initialised to 11. Both getSharedPreferences calls pass 0 as the mode: one in the setup path that reads lastTestTime with prefsDateKey, and one in setState when the state becomes TestState.Done. API level 11 is Honeycomb and mode 0 is MODE_PRIVATE, so Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE say what is meant with no change in value. Context is already in use here for TELEPHONY_SERVICE. I still need to confirm that Build is imported. If it is not, I add android.os.Build.

I am not moving the preferences access into a shared helper, even though both call sites repeat the same expression. That would be a structural change beyond this cleanup. The same pass covers the redundant casts in the request classes, such as (Integer)errCode and (byte[])null, which the compiler resolves the same way without them. Because every substitution keeps the same value, a test should only confirm that preferences written in setState are read back at startup and that proxy gating is unchanged on API 11 and above.